The health value formatter totals water intake through a shared helper in app.convert.AppUtils that utility code is moving away from. The total should come straight from the water data's amounts. Profile screens also need to format a body height without having to call the generic distance formatter.

Today, when the measurement is WaterData, HealthValueFormatter totals it through app.convert.AppUtils.sumValues and casts the result to float before choosing a converter by fluidFormat. Helpers are being reorganised, and the constraint lambdas now use app.util.AppUtils. I would rather not keep this class tied to the old helper for a one-line sum. So I total the values of water.amounts directly with Kotlin's sumOfDouble. This assumes those values are Doubles, which I still need to check. An empty map gives 0, and the float cast and the fluidFormat switch stay as they are. Whether sumValues itself can be deleted depends on its other callers, which still need a look.

For profile details, heights are body measurements rather than distances. I add a height method that delegates to formatDistance with the same DistanceFormat, so the output is identical and there is only one conversion path to maintain. Tests should check that the water total matches the old sum for several entries and for none. They should also check that height output equals formatDistance output for each DistanceFormat.